After the protractor tool's Done is tapped, the protractor is saved, but it never shows on the page. When the book is reopened there is nothing to see where the protractor was, even though a long press on its vertex still finds it. Deleting it from the long-press menu does not visibly clear the page either. Saved protractors should be drawn on their page at the page's zoom, in the place where a touch finds them. An eraser should not wipe them out, and once a protractor is deleted it should disappear from the page at once.

Today `PenDrawer.drawPens` renders the page's pen strokes into an offscreen layer, in list order. CLEAR eraser strokes only remove pen pixels already in that layer, and mode "D" strokes are skipped. Nothing in it touches the page's protractor collection. So a protractor saved through Done exists in the database and in the page's protractors, and a long press on its vertex reaches it, but no pixels are ever painted for it. The delete path in `PlayerActivity` updates the database and pushes the new list to `SDKManager.setAllProtractorData`. It then stops, so nothing tells the page to refresh what it shows.

For drawing, I'll add a pass at the end of `drawPens`, after `canvas.restoreToCount`, that walks `page.getProtractorCollection()`. Each protractor becomes one path through its two arms: from point 1 to the vertex at point 0, then on to point 3. Points are scaled by `zoom`, so the lines sit where hit-testing looks. I could have drawn them inside the layer with the strokes, which looks simpler, but then a CLEAR eraser would punch through them. Drawing after the layer keeps them above the strokes and out of the eraser's reach. A separate overlay view would need its own zoom tracking. Staying in `PenDrawer` reuses the page's `zoom` and the existing invalidation.

On edge cases, I'll draw only entries with exactly four points, skipping anything flagged `ismPentool()` and anything in mode "D". That matches how deleted strokes are already skipped. I'll use a fixed colour, #D0342C, an anti-aliased stroke, and a width of 3 × zoom so the arms scale with the page. I'll update the `drawPens` doc so its zoom-in-progress sentence is about strokes, and so it says protractors are drawn over them.

For deletion, after `setAllProtractorData` I'll call `bridge.showAsset(AssetType.PentoolUndoAndDelete, folioId)`. That probably reloads the page's pen assets, so the page data drops the protractor and the overlay redraws without it. I still need to check that it rebuilds the protractor collection and does not just repaint strokes.

The existing test only checks that the dialog opens and closes and the saved count. I'll extend it to cover the whole cycle. Save through Done, destroy the activity, then reopen the same book. Take the saved vertex and first arm point from the database, render the page's `AnnotationOverlay` into a bitmap and read the pixel at the arm's midpoint. The helper scales page units by `getCurrZoom()`, and the midpoint at that density is well inside a stroke 3 × zoom wide, so it should be exactly 0xFFD0342C. Then long press the vertex, tap `deleteH` and confirm the alert. After that, assert the database has no protractors for the page and the page data's collection is empty. The same pixel should no longer be that colour. Pixel reads need `GraphicsMode.NATIVE`, and I'll pin the qualifiers to a fixed xxhdpi screen so the overlay's size and zoom are stable.